The landing strip's digital bag tag card has no way to reach the baggage service, so it cannot tell whether a booked flight has checked bags to make tags from. The card should show a bag tag action only for flights that pass the app's own checks and have a baggage record. The app component should hand out the baggage service to the landing strip alongside the lowest-price search it already provides.

Today the app component implements LandingPageDataProvider.LowestPricesProvider, whose only method is getLowestPrices, returning the shared lowest-price repository for the cheapest-fare card. The bag tag card's eligibility check needs a BaggageApi, and the landing strip has no entry point that gives it one. I could add a second single-method provider interface next to LowestPricesProvider, but both serve the same landing strip cards. So I'd rather widen that one interface into LandingPageDataProvider.Services, holding getLowestPrices and a new getBaggageApi. The component then implements Services instead, and getBaggageApi builds the API from services().create(BaggageApi.class).

Renaming the interface means refreshCities in LandingPageDataProvider has to look up Services rather than LowestPricesProvider. Other callers of the old name probably exist elsewhere and need a search. FragmentInjector will fetch the baggage API through the same entry point to build the eligibility controller for DigitalBagTagFragment. A test should pin down that the component resolved as Services returns a usable BaggageApi, and that getLowestPrices still returns the same cached repository as before.